When the countdown on the VR guide screen runs out, the screen just closes. The video never starts. The user should go straight into playback of the guide's video after the countdown, instead of ending up back on the previous screen with nothing played.

The Runnable set up in UtoVRGuideActivity and posted as the countdown in showDetails builds an Intent with "rate" set to 0 and "videopath" set to videourl. It then only calls finish(). That Intent is never used, so the extras go nowhere and the guide screen closes without opening the player. The fix is to launch that Intent before finishing. The project already has IntentUtil.startIntent, which probably resolves the player target and applies the two boolean options. I'll pass true, true to match how it is probably used for the player elsewhere, but I should confirm what those flags mean.

Calling finish() after the start keeps the guide out of the back stack, which matches the existing intent of closing the screen. The comment above the Runnable needs updating to say the player opens. A test should check that when the countdown fires, the player starts with videopath set to the guide's URL and rate 0, and the guide activity finishes. One edge case needs a look: the Runnable may fire after the user has already left the screen, and then the player would open unexpectedly.